Match status codes are written as bare numbers all over the adapters and menu listeners. Each one carries an inline comment, or none, saying which is live, half time, finished or not started. The quick-view list switches on 2, 9 and 3 and compares the status to 1. Readers have to remember what each number means, and any change to a code means hunting down every literal. The status checks should read by meaning, with one shared definition of each code, and the current behaviour should stay exactly as it is.

The quick-view adapter switches on fixture.stat with case (2), case (9) and case (3), labelled in comments as live, HT and finished. The default branch checks stat == 1 to decide between formatting the match time and showing the status text. After the switch, a tmList check with stat == 1 restyles pre-match rows. The same magic numbers appear in the team match list adapter, the fixture day adapter and the three menu listeners, including "2, 3 or 9" checks that decide whether a match item opens on comment page 1. The meaning lives only in comments, and those are inconsistent.

I'll define named constants on FxOdds, which already owns stat and getStat(): MATCH_NOTSTARTED, MATCH_INPROGRESS, MATCH_HALFTIME and MATCH_FINISHED, with values 1, 2, 9 and 3. A Java enum would be tidier. But stat is an int that probably comes straight from parsed data, and switch statements need compile-time constants, so static final ints let every call site change in place without converting types. With named labels, the inline comments on the case lines become redundant and can go. The explanatory comments about view recycling and ordering stay.

Every value has to match exactly, or a branch silently stops firing, and 9 for half time is the one that is easiest to slip on. The other adapters and listeners need the same substitution, and any remaining call sites still need a look. A small test should pin each constant to its wire value (1, 2, 9, 3). It should also check that a recycled row for each status still takes the same branch: time shown for not started, scores for live, half time and finished.